The store that keeps the Downloaded list is named as if it held uploads. The media list screen, the home screen's download path and the download manager all save to and read from it, and comments call it the "upload store". The name misleads anyone reading the download flow or the offline list, and it can be mistaken for real upload handling. I want it named for what it holds, downloaded media, with every caller and comment updated. Behaviour, stored data and the files already on disk must not change.

In MediaListFragment the store drives the whole Downloaded list. removeSelectedFromDownloads saves the selection to it. onDownloadRegistered saves a media once the server reports a positive count. loadDownloaded fills mediaList from getMediaList. syncLocalFiles matches each item to a file under the external cache's temp folder and calls deleteMedia for items with no file. None of this concerns uploads. The class is a SavedMediaStore subclass with a lazy getInstance singleton. The shared store test puts downloads under kind 1, so "Upload" is a misnomer.

I am renaming the class, not adding a new store beside it and not folding it into another one. A rename keeps the singleton and the inherited save, get and delete logic exactly as they are. Every caller has to follow: the import and four call sites here, along with the two comments that say "upload store". Outside this file there is DownloadManager.download with its class comment, HomeFragment's onDownloadRegistered, and the three test classes. ProfileFragment calls showUploadFinishedDialog on this store when a typeArtist event arrives. Only the receiver name changes there. Whether an upload dialog belongs on a downloads store still needs a separate look.

The main edge case is persisted state. Stored keys and the unique id take the form "<kind>_<id>", and DownloadManager names the temp file after the unique id. If the kind or key prefix shifted, existing downloads would lose their files, and syncLocalFiles would delete those items. That prefix probably comes from the superclass and a resource, not the class name, but I will check it. The tests should keep asserting that a saved media gets unique id "1_702", is neither duplicated nor updated, and that a downloaded item with no temp file is dropped from the store and the list.